The device details screen refers to several classes whose names say little about what they do. The span that colors and sets the font of the network name in the title is called just "Bar". The screen it opens for a device's pending task or report is named as a task screen, and the profile screen's name does not match the "Details" naming the other screens use. This makes the code hard to read and search. The wanted outcome is that these classes have clear, consistent names, and that the device details screen behaves exactly as it does today.

Today DeviceDetailsFragment opens DeviceTaskDetailsFragment from two places. One is when a pending task triggers the screen, through activity.openScreen. The other is through navigateTo. Both pass only DEVICE_ID_ARG in the bundle. It reaches ProfileDetailFragment from two more places, the "show user" tap and a lookup of the device by deviceId, each passing PROFILE_ID_ARG. The network title is styled with a span class from app.animation2 called Bar, built from the font and color and applied over characters 0 until network.length.

None of this is a behavior problem; the need is readability. Bar gives no hint that it is a typeface-and-color span. The task details screen really shows a device report, and "ProfileDetailFragment" breaks the "Details" suffix pattern. I rename them to TypefaceColorSpan, DeviceReportDetailsFragment (now in a devicereport package) and ProfileDetailsFragment. I prefer a real rename over aliases or wrapper classes. Aliases would leave two names for one thing, and the old names would keep turning up in searches. The same goes for the bundle keys: they stay as they are, so the target screens still read DEVICE_ID_ARG and PROFILE_ID_ARG.

Other work comes with it. The classes themselves have to be renamed or moved, and every other caller, layout or navigation registration that names them by class has to follow. That includes any place that restores fragments by class name. I still need to check how ProfileDetailFragment reaches this file, since it may be imported elsewhere or live in the same package. I also need to check that nothing keys analytics or back-stack tags on the old simple names, because a silent change there would be easy to miss. The span call keeps the same arguments and range. Its existing caveat stays: setSpan throws if the formatted title is shorter than the network name. I am not touching that here.

Tests should pin down the mapping, not the names. Tapping the user row, the profile path reached by device lookup, and the pending-task trigger should each open the expected screen with the right id in the bundle. The title should still carry one span of the given font and color, covering exactly the network name.